When the printer monitor bundle deactivates, it stops its SNMP printer and print-job monitors, but the PrinterMonitor and PrintJobMonitor services it registered on activation stay published. Other bundles can still look up and call monitors that have already been shut down. Deactivation should withdraw both services before the monitors stop, so consumers no longer see a dead monitor and can react to its departure.

Today activation builds an SNMPPrinterMonitor and an SNMPPrintJobMonitor and hands each to context.registerService. It throws away the ServiceRegistration that call returns. On deactivation the Activator casts the static fields and calls stop() on the print-job monitor and stopAll() on the printer monitor, then deactivates the Logger. Nothing takes the services out of the registry. The framework probably cleans up registrations when the bundle stops anyway, but the explicit deactivate path runs first. During that window the services are still visible while their backing monitors are already halted. I want to keep the two typed registrations as instance fields, ServiceRegistration of PrinterMonitor and of PrintJobMonitor, and unregister both at the start of deactivate, before stopping the monitors. That way nobody picks up a monitor that is mid-shutdown.

One edge case is deactivate running without a successful activate. The registrations would be null and unregister would throw, so I should probably check that this cannot happen in the lifecycle, or guard it. The static monitor fields are left as they are for the static getters. The logger factory's methods are being made synchronized alongside this, presumably because unregistering services can trigger ungetService concurrently with other factory calls. A test should confirm that after deactivation neither service reference can be found in the bundle context.